The asset action popup does not compile against the project's current networking and utility code. When it fetches a symbol's balance, it calls methods on the subscriber, the API client, the schedulers and the observable chain that no longer match what the project offers. Some of these chain method names are also unreadable. Its "showPopup" debug log also goes through a helper that is not the project's logging utility. The popup should fetch the balance and log the same way the other screens now do, so that the app builds and balance details still show up on the main thread.

Right now AssetActionPopup builds an ApiSubscriber<UserAssets> and a params map holding "symbol", then wires them up with setOnResultListener and setResultClass. It reaches the service through ApiRequests.ApiClient.getInstance(context).getApiService(), and the chain uses method names that are unclear, with SchedulerProvider.io() and ApiRequest.mainThread() as arguments. The imports point at MainScheduler and scheduler packages. The popup also logs through JsonUtils.printLog. Other screens, GasStationActivity, TradeFragment and ContactListFragment, are moving to one shared setup, and this popup needs to match it to compile.

I'll follow the pattern those files use. That means setCallback and setType on the subscriber, and ApiClient from app.callback2, with the service obtained by create(ApiService.class). The chain becomes a plain RxJava one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll keep AssetDetailUpdater as the callback and leave the params and getBalanceBySymbol call unchanged, so the same request goes out. For the log line, LogUtils.log is what ContactListFragment switches to, so I use that here too. The AppUtils import goes away in favour of LogUtils, which implies AppUtils is probably unused in this file, but I should confirm nothing else here references it. JsonUtils stays imported and probably still has other uses in the file, which needs a look.

Threading matters most. The network call has to stay off the main thread, and the callback has to run on the main thread, because AssetDetailUpdater probably touches views. A test, or at least a manual check, should confirm that opening the popup for a symbol requests the balance with that symbol and updates the detail views without a thread error. It should also confirm that clicking outside still logs and dismisses as before.